Calling refreshChart on MyChart more than once piles new item views on top of the old ones, so the bars drift out of line with the list and selection lands on the wrong view. A list whose values are all zero yields NaN bar weights. Calling moveToLast also leaves the earlier selected bar still highlighted next to the new one. The chart should rebuild cleanly on every refresh, draw empty bars when the maximum is zero, and show only one selected bar at a time.

At present refreshChart only appends to ll_chart. It adds ItemHalfCount leading spacer views, then one view per list item, and its own comment says child i + ItemHalfCount holds item i only when ll_chart starts empty. The first refresh meets that condition, but every later refresh leaves the old children in place. The fix is to clear ll_chart with removeAllViews before rebuilding. selectedIndex must also go back to 0, because it may point past the end of a shorter new list, and moveToLast indexes children with it. Each bar weight is getValue(item) / orgMaxValue. When the list is all zeros, orgMaxValue is probably 0, and 0/0 gives NaN. I'll guard that case so the weight is 0, which draws empty bars instead of producing undefined heights.

moveToLast currently jumps selectedIndex to the last item without touching the view that was selected before, so two bars look active. Before moving, I'll take the child at selectedIndex + ItemHalfCount, set it to StatusNormal and call refreshStatus. This is safe only because the reset of selectedIndex keeps that index valid. Tests should cover several things: calling refreshChart twice leaves ItemHalfCount plus list size plus any trailing spacers as the child count, an all-zero list draws zero-height bars, and after moveToLast only the last bar is selected.